Typing into a form field by its visible label fails. When a field's caption, such as "Mobile*", is a separate text view placed just before the input box, the type command finds the caption and refuses it as taking no typing. It should put the text into the field that follows the label.

Today the type command resolves the named view with find, passes it through editable, and refuses unless the result is an enabled EditText. Forms often lay out a plain TextView caption with the input box as the next sibling. Looking up by label therefore lands on the caption, which is neither editable nor wrapping an EditText, and the command throws Refused. I want a small step after editable: if the view is a TextView but not an EditText, and its parent is a ViewGroup, I look at the child right after it. If editable of that child yields an EditText, I use it. Otherwise the original view stays, so the existing refusal message still applies.

I only look at the immediate next sibling, not a wider search. A wider search could pick an unrelated field far away. getChildAt past the end returns null, which I guard against. A test should type by a caption's text and check that the following box gets the text.